The open-meeting-link test checks only that the join screen shows the right meeting ID and title. It never checks what happens after the user picks app audio and video. Tapping that option should open the meeting preview for the same meeting. Without a check, a regression there would go unnoticed.

Today the test in OpenMeetingLinkTest opens the join-via-URL screen. It asserts that the meeting_id_value text, stripped of non-digits, equals the meeting ID, and that meeting_title reads "Hal Host's Meeting". Then it stops. The step a user actually cares about, tapping app_join_layout to join with app audio and video, is never exercised. So the test would not catch it if the tap went to the wrong screen or dropped the meeting ID.

I'll extend the same test rather than write a new one, because the activity is already set up with a known meetingId. After performClick, the next activity may start asynchronously. So I poll shadowOf(join).getNextStartedActivity() up to 50 times, sleeping 100 ms and idling the main Looper each time. That avoids assuming a single idle is enough. The test should pin down three things: an intent is started, its component is MeetingPreferenceActivity, and its "meetingId" string extra equals meetingId. I need to import MeetingPreferenceActivity. I also need to check that assertNotNull, Looper and Intent are already imported.